The global loading spinner is still reached through the old `LoadingIndicator` class in `app.ui`, while the UI layer now exposes it as `LoadingDialogHolder`. Every caller that shows or hides the spinner should use the current name, so the code stays consistent and builds against the updated UI class.

In `TaggedTask`, case 2 casts the target to `ShowIdentityFragment` and calls `LoadingIndicator.show()` before it builds the `editActivityStatus` request. The spinner is later closed in other places. `MaintenanceTask` calls `hide()` for kind 1. `GenericResponseRunnable` calls it before parsing the response. `CallbackTask` calls it both before parsing and in its catch path. All of these refer to the same static helper, so the switch to `LoadingDialogHolder` has to happen in every file at once. If only some call sites change, the project stops compiling, or a `show()` ends up with no matching `hide()`.

I am keeping this to a straight rename of the import and the static calls, with the same `show()`/`hide()` semantics. I am not adding a wrapper or an alias for the old name. Other callers of the old class may exist beyond the files I know about, so I still need a project-wide search. A test should check that the show-then-hide pairing still closes the indicator, including when the response is malformed.